The scoped registration classes construct Koin's `BeanDefinition` and `ScopedInstanceFactory` directly. These APIs are marked internal by Koin and need opt-in, so the classes produce opt-in warnings or fail to compile. They should build cleanly without changing how anything is registered.

Each registration class, including NotificationSettingUseCaseScopedDefinition, implements `invoke(ScopeDSL)`. It builds a `BeanDefinition` by hand with `Kind.Scoped`, the scope's `scopeQualifier`, the given qualifier and definition, and an empty list of secondary types, and it probably wraps that in a `ScopedInstanceFactory`. Koin guards those constructors with its `KoinInternalApi` requires-opt-in marker, so every call site here needs an explicit opt-in.

I'll annotate only `invoke` with `@OptIn(KoinInternalApi::class)` and import the annotation. I won't opt in at file or module level, so the opt-in stays limited to the one function that touches internal API. I'm not rewriting these classes onto the public `scoped {}` DSL, because that would change how the definitions are assembled. The same edit is needed in every sibling registration class. A compile check with opt-in warnings treated as errors should pin this down, and existing scope-resolution tests should still pass unchanged.